The picture preview screen has several failure paths that crash it or leave it in a bad state. Opening a very large image can run out of memory while decoding, and the screen then dies, either from the memory error or from using a bitmap that was never created. If the user leaves the screen and comes back, the picture can no longer be saved and only an error dialog appears. If writing the image fails during save, the screen carries on as if nothing happened. I want each of these to fail cleanly, or to recover, without crashing.

Right now the screen decodes the selected image at full size with BitmapFactory.decodeStream and keeps the result in the bmp field, because savePicture compresses it later. Nothing catches an OutOfMemoryError from that call, so a large picture can bring the activity down. There is a null check that logs when bmp is null, but the code after it still calls bmp.getWidth() and bmp.getHeight() to work out intPicWidth, intPicHeight, strPicSize and blnIsSmall. A failed decode therefore ends in a NullPointerException. I plan to catch OutOfMemoryError around the decode, treat it as a null bitmap, and only compute the size class when bmp is not null.

onStop sets bmp to null to free memory while the screen is hidden, and its comment says a save after that goes down the error-dialog path. So stop and resume, for example after switching apps, quietly makes saving impossible. I want to keep releasing the memory in onStop, since that is the reason it is there, and decode the image again in onResume. I only do this when bmp is null and strPicSize is set. A non-null strPicSize probably means the first decode worked and the size class was fixed, so a picture that never decoded is not retried on every resume. The first onResume after a good decode finds bmp already set and does nothing. The reopen uses uriSelectedImage, so that field needs to still hold the URI at that point. Whether it always does still needs a look. If the decode fails again with an IOException or a memory error, bmp stays null and a save falls back to the existing error path instead of crashing. I will also update the onStop comment to say the bitmap is decoded again.

In savePicture, an IOException from writing or closing the byte stream is logged, and then the thumbnail is built anyway. I will make it set RESULT_CANCELED, call finish and return, so the calling screen knows the save failed.

Tests should cover these cases. A stop followed by a resume and then a save should succeed. An image too large to decode should leave the activity running. A failing image stream during save should end the activity with RESULT_CANCELED.